When a row field's current index is set with the view-to-model flag on, the index is converted the wrong way: model-to-view instead of view-to-model. Rows in a sorted or filtered repeating zone then point at the wrong model row. The index should be converted from view to model, as the flag asks.

Today setCurrentIndex(int imdx, boolean bVueVersModele) converts the index only when bVueVersModele is true and imdx is non-negative. In that case it calls owner.convertirIndiceModeleVersVue, which is the reverse of what the flag's name says. When view order matches model order the error cannot be seen. Once the two orders differ, rowIndex holds the wrong row. The comment above the assignment repeats the same wrong direction, so I fix it together with the code.

The right method is convertirIndiceVueVersModele. It probably lives on WDZoneRepetee and not on the declared type of owner, so I cast owner to WDZoneRepetee. I still need to check that every owner of a RowField is really a WDZoneRepetee, or the cast will fail at runtime. The negative-index case, where -1 stays -1, and the flag-off case stay the same.

A test should build a zone whose view order differs from model order and call setCurrentIndex with the flag on. It should check that rowIndex is the model index, and that -1 is left unchanged.